In a smart book's catalogue page, tapping an unlocked chapter does nothing, apart from locked chapters, which already lead to the purchase. For listening books this is a dead end. A chapter whose resource is an exercise, meaning resource type 2 or 3, should open that chapter's listening exercise. The exercise should carry the book and the chapter's name, and it should time the attempt the way the listening lists already open it. Users reach listening practice through the book catalogue, so without this those chapters cannot be used from there.

The catalogue fragment builds one click callback, onCatalogClick, and hands it to both the word adapter and the two-level listen adapter. Each adapter reports an action and the tapped EBookCatalog. Today the callback looks only at the action. It forwards CatalogAction.BUY to the host EBookDetailActivity2's goBuy and ignores the catalog entirely, so a READ tap on any chapter goes nowhere.

I will keep that single callback rather than give each adapter its own handler, because the adapters already tell me what kind of tap it is. I add a branch for CatalogAction.READ when the catalog's resourceType equals CatalogMagic.RESOURCE_TYPE_TWO or RESOURCE_TYPE_THREE. I compare with the constant on the left, so a null resourceType simply falls through. Other resource types and other actions stay as they are, since I don't yet know their destinations. In that branch I start EBookExerciseActivity with an EBookParam under its EBOOK_PARAM key, plus "isTime" set to "1", matching how the listening screens start it. The param gets the fragment's book key and the catalog's name as both name and catalogName. A catalogue chapter has no separate resource key here, so the chapter's catalogKey serves as both catalogKey and resourceKey. The exercise probably fetches its paper by the resource key, so this choice matters and should be checked against the server's expectations. I use Anko's support-v4 startActivity so the call works from the fragment without building an Intent by hand.

This depends on EBookExerciseActivity being a real screen that reads EBookParam, "isTime" and the optional course keys. That activity is being built out alongside this change. The class comment needs updating to mention the new destination.

A test should open the catalogue of a listening book, tap a READ chapter of type 2 and check that the exercise starts with the param's bookKey, catalogKey and resourceKey and with isTime "1". It should also check that a chapter of another type starts nothing and that BUY still reaches goBuy.